Copying between objects misbehaves in two ways. Ignored property names are sometimes not honoured, depending on their letter case and order. Field copying between a class and its subclass fails when the source is the subclass. It should walk the fields both objects share and reject unrelated classes.

In the setter-based copy, ignoredProperties is sorted in place with the natural String order so that a binary search can be run over it later. If that search uses a case-insensitive comparison, which is probably the intent (I still need to confirm the comparator at the search site), an array sorted case-sensitively breaks the ordering the search relies on. Names with mixed case can then be missed, and their setters get called anyway. The fix is to sort with String.CASE_INSENSITIVE_ORDER so the sort and the search agree. A test should pass several mixed-case names that sort differently under the two orders and check that every one of them is skipped.

In the field-based copy, the first branch fires when the runtime classes differ and picks the source's class. That means the assignability branches below it only choose the class when the runtime classes are identical. When the source is a subclass of the destination, the walk covers fields the destination does not have, and field.set throws. I am inverting the check: identical classes use the source's class, and the existing else-if branches choose the shared class otherwise. The comment should describe that, and the rejection of unrelated classes below still needs a check. Tests should cover same-class, destination-extends-source, source-extends-destination and unrelated pairs.